The live viewer views, fragments and popups look up their layouts, view IDs and drawables through a separate com.live.viewer.AppResources holder. They should instead reference the app's generated R class (com.zalnelia.app.R) directly, as the rest of the app presumably does. One indirection layer that must be kept in sync by hand then goes away. The reward-rank view must keep inflating the same layout and finding the same views as before.

LiveRewardRankView inflates its layout through AppResources.LayoutIds.live_reward_rank, attaching it to itself. It then resolves rv, view_progress, ll_nodata and tv_nodata through AppResources.IdRes. The RecyclerView is looked up twice, once in findViews and again in setupRecycler. The other live classes being touched here (RecommendPopWindow, ProgramLiveListFragment, LiveVideoView, LiveNoticeView) go through AppResources the same way. So the job is a mechanical swap to R.layout, R.id and R.drawable in each, and the import becomes com.zalnelia.app.R. Keeping AppResources and fixing its contents would only keep the parallel table around. Pointing straight at R is simpler and lets the compiler flag a missing resource.

The resource names stay exactly as they are, so behaviour should not change as long as every name exists in com.zalnelia.app.R. The build will show that, but I still need to check that these resources actually land in that R. I will leave the duplicate rv lookup in setupRecycler alone, since it is harmless and outside this swap. AppResources may also be referenced from files beyond these. I need to search for every use, and I should probably delete or retire the class only once nothing refers to it. One point needs care: RecommendPopWindow compares parent.getId() against R.id.listview, so the ID must match the one given in its layout. A test, or a manual check, should inflate LiveRewardRankView and confirm the RecyclerView, progress view and no-data views are all non-null.